Editing the profile from the Me page doesn't stick. A signed-in user opens the edit-profile screen from the top-right button, changes their nickname and bio, and goes back. The new values are never sent to the server, and the Me page keeps showing the old ones. What we want: leaving the edit screen saves whatever was typed to the account, and the Me page shows the new nickname and bio as soon as it comes back into view. This is the only way users can update how they appear, so it needs to work end to end.

Today SettingActivity, when opened for the edit-profile type, puts a CSUserSettingFragment built from Presenter.getSignedInUser into its container. It keeps no handle on that fragment, and nothing sends the edited user anywhere. The rows write into the user object the fragment holds, but once the page closes those edits are simply dropped. The server keeps the old nickname, so the Me page has nothing new to show.

My plan is to keep a reference to the fragment in a field, profile, when it is created. Then in onPause, only when isFinishing() is true and profile is non-null, I call CloudNetController.getInstance(this).updateUser(profile.getUser()). I'm saving on leaving rather than adding a save button or saving on each keystroke. The rows already edit the user in place, and "leave the page to save" matches how the screen is used. The isFinishing guard keeps a plain pause, such as another window covering the page, from firing a request. The null check keeps the settings-list variant of the activity untouched. Whether the Me page actually re-reads the user when it resumes still needs a look. If it doesn't, it has to refresh from the updated account in its resume path. That change probably lives in the Me fragment or Presenter, not here.

The test in AccountAndSettingsTest should walk the real path. It signs in, clicks the view tagged RIGHT, and builds the started SettingActivity from the next started intent. It sets row 3 to "Ann the Curator" and row 7 to "Likes old maps", then finishes and tears down the edit activity. To do that, the test has to keep the main ActivityController in a static field, which meTab now sets up. That lets the test pause the main activity while the edit screen is open and resume it afterwards. The test then asserts two things: the server's stored account carries the new nickname, and the Me page's visible texts contain both the nickname and the bio.